When photos are imported into a vault folder from a picker that returns content URIs and no file path, the saved original name is the URI's last path segment, such as "image:77", and not the real file name. The vault should record the name the picker shows, like "sunset.jpg", so imported items keep meaningful names.

In ImportMediaTask, each item's original name comes from the file name of getPathOrigin when that returns a path. Otherwise it falls back to uri.getLastPathSegment(). For content URIs from document pickers, that segment is an opaque id like "image:77", so the stored originalName is useless to the user. The content resolver can already report the user-facing name through the OpenableColumns.DISPLAY_NAME column. I will add a small helper that queries the URI for only that column. It returns the first row's value when the cursor exists, has a row and the value is non-null. In every other case it keeps the old last-path-segment fallback, which covers providers that return no cursor or no name. The cursor is closed with try-with-resources. When a real path exists, the path's file name still takes precedence, so file URIs behave as before.

The FolderDetails import test needs a content provider that serves DCIM/sunset.jpg with a display name and no path. The test should assert that the third imported item's originalName is "sunset.jpg" with type 0, and that its stored copy has the same byte length as beach.jpg.